The new-entry category callback still refers to the material-dialogs library through opaque one-letter names: `s` for the single-choice list callback and `h` for the dialog, with a handler method called `a`. The item is also added through the old manual-sort accessor. Bring the class in line with the readable library API and the current pantry adapter. Behaviour must stay the same so the code is easier to read and maintain.

Today `NewEntryCategoryCallback` implements `s` and overrides `a(h, View, int, CharSequence)`. That is the single-choice list callback under unclear names. When a position is picked, it sets the item's country from `CategoryHolder.getSortedCategories()`, touches the catalog fields, and builds a `CatalogItem`. It then parses the UPC with `Long.parseLong`, adds the item via `getManualSort().addItem`, updates the catalog by name, and closes the add widget. The sibling callbacks (the fallback variant, `ListActionCallback`, `AddToBuyListDialogCallback`) are moving to `MaterialDialog.ListCallbackSingleChoice` with `onSelection` at the same time. This class has to match them, or it stops satisfying the interface once the short aliases go away.

So I replace the two imports with `MaterialDialog`, implement `MaterialDialog.ListCallbackSingleChoice`, rename the override to `onSelection(MaterialDialog, …)`, and call `getPantryAdapter().addEntry` in place of `getManualSort().addItem`. I keep the order of the rest. `touchCatalogFields` must still run before `fromListItem`. A non-numeric or oversized UPC must still throw before the item is added or the catalog is updated. The method still returns true. The dialog builder that installs this callback probably needs checking too. A test should pin down that a valid selection adds the entry to the pantry adapter and hides the widget, and that a bad UPC leaves both untouched.